The messaging service interface that the app code calls uses German method names such as ladeNachrichten, sendeEntwurf and markiereNachrichtAlsGelesen, and one of them misspells the virus-scan cache. Callers mix these with English names elsewhere, which makes the API hard to read and search. The interface should expose clear English, verb-first method names, and its doc comments should refer to those names, not the old ones. Behaviour, parameters and result types stay unchanged, and every implementation and caller of the interface is to be brought in line.

SolnonorService declares fourteen callback-based operations: loading configuration, messages, the unread count, an attachment and the virus-scan status; staging and removing files in the virus-scan cache and clearing it; saving and updating drafts; sending messages and drafts; and marking messages read or deleted. Every method is named in German. One of them, entferneAnhangAusVirescancache, also carries the misspelling "Virescancache". The doc comments cross-reference other methods by these German names, for example speichereDateiInVirenscancache, leereVirenscancache and sendeNachricht. HttpSolnonorService implements each method by delegating to a private Retrofit RestClient whose methods have the same German names.

The need is readability and consistency at the interface layer. I am renaming only the public operations, picking verb-first English names that say what each call does: loadConfiguration, loadMessages, loadUnreadCount, loadAttachment, loadVirusScanStatus, saveMessageAsDraft, updateDraft, sendMessage, sendDraft, markAsRead, markAsDeleted, clearVirusScanCache and removeAttachmentFromVirusScanCache. The new names also drop the typo. For speichereDateiInVirenscancache I choose uploadAttachment rather than a literal translation, because from a caller's point of view the call uploads an attachment and gets back a KukoAnhangId. The doc comment still explains that the file is staged for virus scanning. The comments that name other methods get the new names, so that each comment points at a method that exists.

The code suggests a wider rename, since the RestClient methods in HttpSolnonorService mirror the interface names one for one. I am leaving them alone. They are private to the HTTP implementation and sit next to their endpoint definitions, so renaming them helps no caller and widens the change. Parameter names such as anhangId, nachricht, kommunikationsId and dateiname stay as they are, and so do the Kuko model types. Those types probably mirror the server's JSON vocabulary, and renaming them would spread well beyond this interface. Because the parameter names do not change, any Kotlin call site that uses named arguments still compiles once the method name is updated. The delegation inside each override also stays exactly as it is, including the error-key mapping for draft saving and updating.

Beyond HttpSolnonorService, every caller of these methods has to change. That probably includes view models or presenters for the message inbox, the compose and draft screens, and the attachment handling, along with any fakes, mocks or stubs that implement SolnonorService in tests. Java callers, if there are any, need updating as well. The compiler will flag every missed override and call, so the main risk is a reflection- or string-based reference. I will search for the old German names as plain text to rule that out.

Tests should confirm that behaviour is unchanged under the new names. Each interface method should still reach the matching RestClient call with the same arguments. Worth checking in particular: uploadAttachment still reaches the virus-scan cache upload, removeAttachmentFromVirusScanCache still reaches the removal endpoint despite the spelling difference, and loadAttachment still returns raw bytes through its attachment callback wrapper. Beyond that, the renamed fakes simply need to compile and pass the existing suites.